When saving a compressed camera thumbnail fails without throwing, compressToLocalFile still returns a LocalFile that points at a thumbnail file that was never written. The forum compose screens then show a broken image. A failed save should yield no LocalFile, and callers should cope with that.

Right now compressToLocalFile calls BitmapUtil.saveBitmap and ignores its boolean result. It only ends up null when an IOException escapes. If saveBitmap reports failure by returning false, the method still builds a LocalFile whose thumbnail URI names a file under the temp dir that probably doesn't exist. I'll check the result and return null on false. I'll also update the trailing comment so it names both null cases. Returning null fits the method's existing null contract better than throwing a new exception. It also keeps the try/catch shape as it is.

Once null is a more likely result, the callers have to handle it. IndexForumFragment and ForumTopicDetailsActivity both add the result straight into the photo list passed to ForumSendTopicActivity.launcher. They should add it only when it is non-null, and still launch with an empty list. A test should stub saveBitmap to return false and assert null. A second case should cover a successful save, where both URIs are still set.